In getInstrumentsList of both RFQDAO and SubscriptionDAO, the empty-list guard comes after setup work that it makes pointless. The result is already correct: an empty list matches nothing. The guard should come first, so the empty-list case reads clearly and returns before any setup.

Right now getInstrumentsList computes maxElementsByList, currentBeginIndex and currentEndIndex, and builds a Disjunction. Only then does it check instruments.isEmpty() and return the "1=0" sqlRestriction. The result is correct: with an empty list, currentEndIndex is 0, the loop would never run, and the early return produces a restriction that matches nothing. But the Disjunction and index math are wasted. A reader also has to scan past them to see that an empty list is handled at all. I move the check to the top of the method and leave the chunking into "in" clauses of at most 990 elements exactly as it is.

SubscriptionDAO has a copy of the same method with the same ordering, so I make the same move there to keep the two in step. Nothing else changes: the restriction returned for empty and non-empty lists is the same as before. A test can pin this down. An empty list should yield a criterion that matches no rows. A list longer than 990 should still produce an OR of "productID in" chunks that covers every instrument.